ReaderActivity extends an unclear support-library class, `android.support.v7.app.m`. It also relies on that class's custom non-configuration-instance hooks to carry its SavedState through configuration changes. The activity should depend only on the platform framework. Rotation or other configuration changes must still keep the page list, its iterator and the level lists without rebuilding them.

Right now ReaderActivity subclasses `android.support.v7.app.m`, an unclearly named support class. It preserves state by overriding `onRetainCustomNonConfigurationInstance`, which builds a SavedState. In `setViews` it reads that object back with `getLastCustomNonConfigurationInstance`. The comment there notes the value is non-null only when the retain hook ran for the instance being replaced. The rest of the project is moving off the same support layer, with the action bar going to the framework `ActionBar` and notifications to `Notification.Builder`. So I am switching the superclass to the framework `android.app.Activity` and importing it.

The framework `Activity` does not have the "Custom" variants. I need to rename the override to `onRetainNonConfigurationInstance` and the getter to `getLastNonConfigurationInstance`. The SavedState logic and the cast stay the same, and I will update the comment to name the new hook. Keeping the `@Override` annotation lets the compiler confirm the framework method exists.

I still need to check whether ReaderActivity calls other support-only methods that would break once the superclass changes. The null case on first launch is unchanged. A test should rotate the reader mid-document and confirm the page view, iterator position and level spinner come back intact.